In the main screen's pop-up menu, tapping "群发消息" (mass message) does nothing today. It should open the screen for choosing patient groups to message and close the menu, as the neighbouring "群发记录" entry already closes it. The pop-up also needs its placement gravity corrected.

The click handler in MainActivity has cases for the action-bar mass-message button (which opens MassActivity) and for tv_massrecord. It has no case for tv_massmessages, so that menu item falls through without doing anything. I will add a case that starts GroupPatientsActivity through ActivityUtile.startActivityCommon and then dismisses popupWindow. The dismiss matters: the menu sits over the screen, so leaving it open after navigating would look broken. As with tv_massrecord, tv_massmessages probably exists only inside the inflated pop-up. I still need to check that showPopup registers this activity as its click listener, and that GroupPatientsActivity exists and is imported.

In showPopup, showAtLocation is called with Gravity.NONE. As far as I know, NO_GRAVITY is the framework's name for "no gravity", and the new PopupList uses it too. I will switch to NO_GRAVITY so the x/y offsets, including the status-bar shift, stay absolute. A test should confirm that tapping the item opens the group screen and closes the menu.